The JSON adapters for our radio types name the same steps differently: writing is serialize in some and writeFields in others, the required-field check is checkRequired or checkRequiredFields, and the fresh-adapter factory is newInstance or createEmpty. Because of this, no single shared routine can read or write an object for every type. I want one consistent adapter contract, including for the radio map, so that whole objects are read and written the same way everywhere and unknown fields are skipped.

RadioMapSerializer extends JsonAdapter<RadioMap> and overrides serialize to write its fields, deserializeField to take one field by name (returning false for names it does not know), and newInstance to return a fresh RadioMapSerializer. The base class is being settled on write, readField, validate, build and createNew. Its writeValue wraps write in braces. Its read checks for a start object, gets an empty adapter from createNew, passes each field to readField, calls skipChildren when readField returns false, and then calls validate and build. Left with the old names, this serializer would no longer override the abstract methods and would not compile. So I rename the three methods here, without changing their bodies. I am not keeping the old names as aliases, because two names for one step is the inconsistency I am trying to remove. I also add the JsonToken import, probably for token checks during field reading.

This file's check and build methods still need a look to confirm they match validate and build. The Kotlin RadioMap adapter also moves from writeFields and newInstance to write and createNew, and it still returns a RadioMapSerializer. A test should round-trip a RadioMap through writeValue and read. It should also confirm that an unknown field is skipped along with its children, and that one read's fields never carry into the next.